The helper-package headset settings still rely on a separate AsusAudio of their own, while the rest of the library uses the AsusAudio in utils.asus. The two copies can drift apart in default audio profiles and enum names, such as the hip-pop equalizer entry. The helper headsets should take their defaults and enum values from the shared utils.asus AsusAudio, so that every headset model starts from the same profiles and a change to those profiles applies everywhere.

HeadsetSettings currently resolves AsusAudio from its own package. It seeds audioProfileMap by copying AsusAudio.audioProfileMap, and its equalizer switch maps ValidEqualizerProfiles.HIPPOP to EqDataProfiles.HIPPOP. I am pointing it at utils.asus.AsusAudio. That version exposes its profiles through getAudioProfileMap(), and its enum entry is named HIP_POP. Its values are the utils.asus AudioProfileSettings type, which is not the helper type this map is declared with. The reverb field is the main difference: the utils side uses a different reverb type. I could change the map's declared type to the utils class, but the helper headsets, and probably AudioHelper, expect the helper AudioProfileSettings with AsusReverb, so that would spread far. Instead I add a conversion on the helper AudioProfileSettings. It copies the fields and matches reverb by its integer value, falling back to NONE when no AsusReverb profile has that value.

A side effect is that the seeded profile settings become fresh objects rather than shared defaults. The equalizer arrays are still shared. Headset_R's reset loop and Headset_R55's imports and accessors need the same switch. A test should check that every default profile converts with equal fields, that an unknown reverb value becomes NONE, and that HIP_POP maps correctly in the equalizer switch.